The user and IM service APIs have been reshaped. The old relation and player-info controllers, the count-bean response type, and the old accessors on the visitor-count and switch holders are gone. Because of this, the my-zone presenter no longer builds. It needs to run against the new API and behave exactly as it does today. The page should still show only type-8 profile replies for the player it is displaying. It should still report follow status as 2 or 1, forward follow and block actions, show the visitor count and room status, and react to switches 85, 88, 89, 94 and 96.

Right now MyZonePresenter reaches into the user and IM services through controllers that no longer exist. It calls getRelationCtrl() for changeRelation and isFollowing, and getPlayerInfoCtrl() for queryUserInfo and queryPlayerInfo. It subscribes to ResponseModels.CountBeanResult for profile replies. It reads getVisitCount/getRoomId from UserModels.BuTimeHolder and getSwitchType/isOpen from the switch holder. None of these resolve against the reshaped service API, so this class has to be moved over. The same goes for the other presenters, layouts and activities that use the same calls.

The approach is a straight one-to-one mapping onto the new surface, with the logic around it left alone. The profile reply becomes UserInfoEvents.UserInfoResult. Its getType(), getUserBean() and getPlayerId() carry the same meaning, so the guard in getPlayerInfoRsp stays the same. It still requires type 8, a non-null bean, a positive player id, and a match with the view's current player id. requestPlayerInfo moves to getProfileManager().queryUserInfo(8, playerId). The 8 must stay, because the subscriber filters on it. The single-argument lookup in queryUserInfo now goes through getProfileManager().getVisitorNum(playerID). That is probably the request that produces the BuTimeHolder consumed by setVisitorNum, but I still need to confirm it. Relation calls go through getIImBasicMgr().getBasicOps(). setStatus takes the place of changeRelation, and isActive takes the place of isFollowing. The 2/1 return in getFollowStatus is kept.

I could have added thin adapter methods that keep the old names and wrap the new calls. Instead I am calling the new API directly. The other callers (VisitingPresenter, VisitingCardLayout, MyZoneActivity) are moving to getBasicOps() and getProfileManager() in the same way. Keeping two vocabularies around would only hide which names are real.

The risky part is the holders, because their new accessors are generic. The names are unclear: getA()/getB() on BuTimeHolder, and getCount()/isReady() on the switch holder. I am mapping getA to the visit count and getB to the room id. The null check that drops events without a visit count therefore moves to getA(). For the switch holder, getCount() stands in for the switch type and isReady() for the open flag. The order is not consistent between holders. In the visiting code, IdPairHolder puts the player id in getB and the good-account id in getA. So I need to check each holder's field order rather than assume A/B follows the old order. If I swap them, the count and room would be silently transposed, or every switch branch would be mis-routed.

Behaviour has to stay unchanged in several places. changeFollowState must forward the action unchanged, because MyZoneActivity picks 4 or 3 depending on getBasicOps().isBlocked. That means setStatus has to accept those codes with the same meaning as before, and I should confirm that. The switch routing keeps its exact values: 85 goes to onBlackResult, 88 to setWhaleFloatEnabled, 89 to setWhaleNoticeEnabled, and 94 or 96 to onSwitchChanged. Any other value does nothing. The null checks on the view and on the holder are kept as well.

A test should pin down the following. A UserInfoResult with type 8 and the view's player id reaches the view. Results with another type, a non-matching or non-positive player id, or a null bean are ignored. requestPlayerInfo issues the query with type 8. getFollowStatus returns 2 when isActive is true and 1 otherwise. A BuTimeHolder with a null getA() produces no onRoomStatus call, while a populated one passes A and B through in that order. Each switch value from 85, 88, 89, 94 and 96 hits exactly its own view method with the isReady() value, and unrelated values hit none.